The ticketing module's classes, including the ticket display manager, are still wired together by hand through plain constructors. That wiring is hard to maintain. We want them built by Hilt/Dagger in the singleton component, with the IO and main schedulers supplied unambiguously, so the app's dependency graph owns their creation.

DefaultTicketDisplayManager takes a PublicTransitTicketListCache plus two Scheduler parameters, ioScheduler and mainScheduler, through a plain constructor. Something has to call it by hand and pass the schedulers in the right order. If I simply mark the constructor injectable, Dagger sees two dependencies of the same type, Scheduler, and cannot tell them apart. So each parameter needs a qualifier. The SchedulerIo and SchedulerMain qualifiers from the injection package fit, and they are the same ones RenteroTicketRendererApi uses for its identical pair. I'm not writing a provides method for the manager, because constructor injection with qualifiers keeps the class self-describing.

This only works as part of the wider move. The TicketingModule becomes a Hilt module installed in SingletonComponent and binds DefaultTicketDisplayManager to TicketDisplayManager. It also binds DefaultPublicTransitTicketListCache to PublicTransitTicketListCache, and that implementation gains an injectable constructor. I still need to check that qualified Scheduler bindings for both qualifiers exist somewhere in the graph. A compile of the Hilt graph, ideally a test resolving TicketDisplayManager, should confirm it. Such a test should also confirm the io and main schedulers aren't swapped.